The layout-direction composition local on RemoveViews is still reached through the old constant-style name in this class, while the rest of the codebase is moving to camelCase accessors such as localDensity. Both content-building paths should read the layout direction through the current accessor, so the class stays consistent and keeps compiling as the old names go away.

In this class, two composable bodies each take the fill modifier from SetDivider.return_ and then look up the layout-direction key on RemoveViews as LOCAL_LAYOUT_DIRECTION. That value goes into a CompositionLocalKey named layoutDirectionKey, and then the padded or content modifier is built. The need is only a naming one. Other classes are switching their reads to localLayoutDirection, localDensity and localFontFamilyResolver. So this file should match them, or it will break once the old constant is dropped. Adding an alias is the other option, but that would keep two names for the same local alive, so I would rather point straight at the new accessor.

Behaviour should not change at all. The key type stays CompositionLocalKey and the modifier chains around it stay as they are. I still need to confirm that localLayoutDirection has a type that can be assigned to CompositionLocalKey. One other file assigns the same field to a ConsumableKey, so the types may differ. A compile plus an existing layout test is enough to check that layout direction still resolves the same way.